The door sensor time editing screen saves start and stop times through code that uses short, unclear names for its threading, callbacks and logging, such as `f_2`, `d_2`, `.a(...)` and `.b(...)`. This makes the save flow hard to read, review and change. It should read like ordinary RxJava and logging code, matching the other screens being brought in line. Saving should behave exactly as it does today.

Right now `updateTime` calls `updateWorkTime(key, id, time)` on the door sensor API. It chains `.b(e.a.u.b_2.b())` and `.a(e.a.n.b.a_2.a())`, then subscribes with two anonymous `d_2` callbacks whose only method is `a`. On a successful response it toasts "保存成功" and calls `finish()`. If the call returns but is not successful, it toasts the response status. On an error it passes `throwable.toString()` to `f_2.a` and does nothing else, so the screen stays open. Nothing about that flow needs to change. The problem is that these names hide what each step is. From how they are used, they are plainly the standard RxJava operators (`subscribeOn` with `Schedulers.io()`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`), `Consumer.accept`, and a debug log call.

So I rename them in place: `Consumer` replaces `d_2`, `accept` replaces `a`, and `LogUtils.d` replaces `f_2.a`. I write the two schedulers as fully qualified names inline, the way the air conditioner list screen does, and import only `Consumer` and `LogUtils`. That keeps this file's imports small. Importing the schedulers, as the scene icon screen does, would also work. The success, failure and error branches stay exactly as they are, including the comment about the screen staying open.

The same renaming is happening in the sibling activities, so the two have to agree. This file's imports need to line up with the library types those activities now use. A test should confirm that a successful save toasts and finishes, that an unsuccessful response shows its status and keeps the screen open, and that an error only logs.